The job test classes each carry their own copies of the same helpers. There are two ways to run the upload service, photo seeding is written twice, and the login typing is repeated in several classes. These copies are already drifting apart. ArchiveJobsTest's upload runner does not wait for the service to start. Each job test should use one shared version of these helpers, and unused imports left behind should be cleaned out, so fixes apply everywhere.

PostingJobsTest already has the more careful upload runner. runUploads first waits until a started service is queued. Only then does it drain every started intent into the service. It also has photos, which writes JPEGs through the media store the way a camera app does. ArchiveJobsTest keeps its own private runUploads, which skips that initial wait, and its own photo helper. I want ArchiveJobsTest to use PostingJobsTest's versions through static imports instead. That means dropping private on runUploads and photos so they are package-visible, since both classes sit in com.iflytek.eclass.jobs. I could move them into AppDriver or a new utility class. But they are posting-specific, and ArchiveJobsTest will import MessageJobsTest.api in the same way. Widening the visibility is the smallest step. The archive tests that call photo then call photos with one name, which the varargs signature accepts.

The login typing is a separate cleanup. AccountJobsTest and StudentHomeworkJobsTest move to app.logIn, which probably lives in AppDriver and still needs a check. While I am in PostingJobsTest, the PlayAudioManager2 and ReflectionHelpers imports are no longer used, so they go. Afterwards each job class should still compile and pass. The archive picture tests should still see the upload finish, now with the start wait included.